The bridge between the page script and the host refers to helper classes whose names no longer say what they do. Product identity helpers, device and network helpers, the log uploader, the speed-test module and the user-info holder all carry vague or outdated names. The host callback contract is named differently on the two sides: the bridge calls it one thing and the activity implements another. The small background tasks the bridge schedules are also named after the wrong behaviour. Names should be consistent and descriptive across the bridge and its callers, with no change in behaviour and no change to what page script can call.

The bridge builds its module objects in the constructor: a logger, a network helper, the OTA manager, a user-info holder, a speed tester and a mobile bridge. It also takes the shared player singleton. Page script reaches these through accessors such as log(), netWork(), testSpeed() and uid(). Other calls delegate to static helpers. getProductModel, getProductSerial and getProductVersion go to one class. getLocalIpAddress and checkAppExist go to a network utility. The bridge also keeps a reference to the host, which it receives as a WebHost. The activity, though, declares that it implements WebActivityCallback. So one contract goes by two names depending on where you read it, and that is the clearest sign that the naming has drifted.

The cause is only naming. The network utility also carries device queries; other callers use it for getMacAddress. So I'm renaming it DeviceUtils. The product getters move to ProductInfo. The log module becomes LogUploader, the speed tester SpeedTestController, and the user-info holder UserInfo. The host contract becomes HostCallbacks on both sides, so the activity and the bridge agree. The scheduled and posted tasks also get names that match what they do. The one fired 200 ms after showTop on a fresh Timer becomes HideTopTask. The one posted from setCacheUpdate becomes ScrollPositionTask. The live-start runnable becomes LiveStartTask.

I'm choosing renames over wrappers or aliases. Keeping the old classes as thin delegates would leave two names for everything, and that is exactly the confusion being removed. The JS-facing method names on the bridge stay as they are: log, netWork, testSpeed, uid, player, getProductModel and the rest. Page script binds to those strings, so renaming them would break pages for no gain. I'm also leaving the private field names, networkUtil and noticeSettings, alone for now to keep the change narrow. They read a little oddly against the new types and could be tidied later.

Behaviour has to stay exactly the same. The IP lookup still falls back to the local-address helper only when the first lookup returns "0.0.0.0". setCacheUpdate still sets the flag before posting, so getCacheUpdate reads true before the task runs. setNetWork still opens wireless settings only when "com.android.settings" is reported present. startLive still runs on a new thread named "startLive", and showTop still creates a new Timer on every call. The edge case I care most about is that the objects page script receives from these accessors expose the same methods after the type rename. That needs a look in the renamed classes themselves, not just here.

Much else has to move together. The activity needs its imports switched to DeviceUtils and ApkUtil, and its implements clause changed to HostCallbacks. Its own helper classes get clearer names too, such as the web view client, the chrome client, the key listener and the OTA-check threads. The URL parsing code imports the product and device helpers and a log reporter, so it moves to ProductInfo, DeviceUtils and LuaLogUploader.log. The local parser entry point becomes UrlAgentFacade.resolveUrl. A cache-key hashing helper and a stream timestamp getter are in the same sweep, so those call sites need updating as well. Any remaining references in files I haven't opened still need to be found, probably by building the whole project.

For tests, the main check is that everything compiles and that no reference to an old name remains. Beyond that, a test should fix the bridge's public method names and return values. getProductModel, getProductSerial and getProductVersion should still match the product helper. getCacheUpdate should be true right after setCacheUpdate. The IP fallback should apply only on "0.0.0.0". The reports sent from URL parsing should keep the same dash-separated field order.